In the height screen's continue handler, the local names are noisy. The two weight-conversion branches each build a number formatter called `df2`, and the intent that opens the reminder screen is called `intent1`. The numeric suffixes suggest that other `df` or `intent` variables exist nearby when they don't. That makes the handler harder to read and maintain. Please give these locals plain names. The values computed, the extras passed and their keys, and the screen that opens next must all stay exactly the same.

In the continue click handler, the code works out both weight representations. If `kgWeight` is empty, it multiplies the pounds value by 0.45 and formats it with a US-locale "##.##" pattern into `kgText`. Otherwise it multiplies kilograms by 2.2 and formats into `lbsText`. Each branch declares its own formatter named `df2`. The handler then builds `intent1` for `ReminderActivity`, puts gender, age, both weights, `formattedCm`, `feetInches` and the two unit strings as extras, and starts it. None of this is wrong. The suffixes just imply a `df` or `intent` somewhere else in scope, and that misleads the reader.

I'll rename `df2` to `df` in both branches and `intent1` to `intent`. Each formatter lives only inside its own if/else block, so using the same name in both branches is legal and doesn't shadow anything. I still need to check that the enclosing method or listener has no field or local already called `df` or `intent`. If an outer `intent` were in scope, Java would not reject a local of the same name inside the anonymous listener method even if it were a local of the enclosing method, and an outer field would quietly become hidden. A quick look at the surrounding code settles this. I'm keeping each formatter inside its branch rather than hoisting one shared instance above the if/else. That would be a small behavioural restructuring, and this change should stay a pure rename.

The arithmetic, the pattern, the locale, every extra key string and the target activity stay exactly as they are. Behaviour should therefore be identical. A test only needs to confirm that, for both the pounds-entered and kilograms-entered paths, the launched intent still targets the reminder screen and carries the same extras and formatted weight strings as before.